The browser screen misbehaves after the activity is recreated, for example on rotation or after the process is restored. A second browser fragment gets stacked on top of the restored one. File uploads from the web page can also silently fail to deliver their result. The screen should keep a single fragment across recreation, and file chooser results should reach the page for both upload callback styles.

Right now onViewCreated always builds a new BrowserFragment from the intent extras and adds it under the tag "browserFragment". When the activity is recreated, the FragmentManager has already restored the old fragment, so a duplicate goes into R.id.fl_content_id. The `fragment` field also points at the new instance, not the one actually on screen. I'll look up the fragment by tag first and only create and add it when nothing is found. That way the restored instance is reused and the field refers to it. I keep commitAllowingStateLoss and its comment as they are. A test should rotate the screen and check that exactly one fragment is attached.

In onActivityResult for reqCode 2, the early return only checks `webview.uploadMessages`. There appear to be two callback styles, chosen by mType: 2 uses uploadMessages and 1 uses mUploadMessage. So the guard should check whichever field matches the current mType, not always the array one. The rest of the handling depends on mType and probably still needs a look. A test should cover picking and cancelling a file for each mType and check that the page receives a value or null.